The namespace loader class for clojure.core.typed.check.seq-ops is cluttered with casts that do nothing: Var results cast to Var, symbols routed through Object before being cast back, the transaction body cast to Callable, and a freshly created loading function cast to IFn before it is invoked. The now-pointless Callable import goes with them. The noise makes these init classes hard to read and review, and it hides the few casts that matter. Clean it up so that loading, namespace setup and var binding behave exactly as today. Apply the same cleanup to the sibling init classes.

Today `load()` calls `in-ns` on `const__1` and invokes the loading function. Unless `const__1` equals the `clojure.core` symbol, it runs the namespace's setup fn inside `LockingTransaction.runInTransaction`. It then sets the metadata on `type-to-seq` and binds its root. `__init0` fills the constants: vars through `RT.var` and symbols through `Symbol.intern`. Each is wrapped in casts, such as `(Var)`, `(AFn)(Object)` and `(String)null`. None of these changes the value or the type a caller sees.

The reason to act is readability, not a bug. Each cast either restates the static type of the expression or widens then narrows for no gain. `RT.var` already returns `Var`. `Symbol.intern` returns a `Symbol`, which is probably assignable to the `AFn` field because `Symbol` extends `AFn`; I should confirm the field types before relying on that. The generated fn classes are `AFn` subclasses, so they already implement `Callable` and `IFn`. That makes the `(Callable)` and `(IFn)` casts redundant, and once the `Callable` cast is gone the import is unused.

I am keeping the change to dropping casts and not restructuring anything. I could fold the constants into the static initializer or tidy the big metadata maps in `const__11`, `const__15` and `const__19`. Doing that in the same pass would mix a behaviour-neutral cleanup with edits that are harder to check. So I leave those metadata expressions and their inner `(String)null` and `(IPersistentMap)` casts as they are. I also keep the `Symbol` cast in the equality check: it is not needed for `equals`, but it reads as intent. Only the detour through `Object` goes.

A few spots need care. `Symbol.intern(null, "...")` has to resolve to the two-argument overload. With two arguments there is no ambiguity against the single-string form, so a bare `null` is fine. `new seq_ops$loading__6434__auto____18730().invoke()` now resolves `invoke()` statically on the concrete class rather than on `IFn`. That class probably inherits a no-argument `invoke` from `AFn`, so the call reaches the same method. `runInTransaction` takes a `Callable`, and the fn instance satisfies it directly. The static types of `const__1` and `const__2` need a look. If they are `AFn`, the cast to `Symbol` in the comparison still compiles, and the `clojure.core` guard behaves the same.

The same pattern shows up in the other init classes. In the validate, infer-tag, set-bang and set loaders I remove the same `Callable` import, `(Callable)`, `(IFn)`, `(Var)` and `(AFn)` casts. Where a boxed integer is written as `(Object)(8)` or similar, I let autoboxing do the work. The `:depends` vars in those files are still created through `RT.var` and stored as `Var` objects, so late-bound roots are still seen. Other loaders in the project probably follow the same shape and deserve the same pass. I should check each one compiles cleanly and does not drop anything besides casts.

A test should check that nothing observable moved. Loading `clojure.core.typed.check.seq-ops` should still create the namespace and bind `type-to-seq`, `cons-types` and `concat-types`. Their metadata should still carry the same `:arglists` with `:pre` conditions, `:line`, `:column` and `:file`. For the analyzer passes, `:pass-info` with its `:depends` set should be unchanged, and compiling without unused-import warnings is a reasonable extra check.